The overlay state's copy-into-builder helper returns the audio options builder. That builder has none of the overlay setters and builds a player config, not an overlay state. The listeners that flip one overlay flag need a builder that copies the current state and gives back an overlay state.

Right now `toBuilder` creates an `AudioOptionsBuilder` and calls `setEndScreenOverlayVisible`, `setRelatedVideosCarouselVisible` and `setAutonavOverlayVisible` on it. That builder only offers sample-latency, remote-cache and output-latency setters, and its `build()` returns `PlayerConfig2`. `ForegroundStateListener`, `PlaybackFlagListener` and `WatchStateUpdater` each take that builder, change one flag and assign the result of `build()` to a `FeaturePlayerOverlayState`, so the types do not line up. I could add overlay setters to `AudioOptionsBuilder`, but one `build()` cannot return both a player config and an overlay state, and it would mix two unrelated concerns.

I'll give the overlay state its own builder. It has the same three flags, all starting false, and builds a `FeaturePlayerOverlayState`. `toBuilder` returns it, and the three listeners declare it. The builder passes the flags to the state constructor in end-screen, related-videos, autonav order. I still need to check that this matches the constructor's parameter order.

A test should pin down two things. First, `toBuilder` followed by `build()` preserves all three flags. Second, changing one flag leaves the other two and the original state untouched.